The DAO classes, the synchronize service and their tests build DBFlow queries through cryptically named imports and methods such as o0OoOo0.OooO00o().OooO0O0(...). Nobody can tell what these queries do. They should read with DBFlow's normal query API so the sync code can be reviewed and maintained.

The test helper `all(Class<?> table)` calls `o0OoOo0.OooO00o().OooO0O0(table).OooOOO0().toString()`. Going by how the same calls line up in the DAOs, `o0OoOo0` is DBFlow's SQLite entry point. `OooO00o()` is `select()`, `OooO0O0` is `from`, and `OooOOO0()` is `queryList()`. Nothing here behaves wrongly. The problem is that the names are unreadable, and the same unclear import package appears in every DAO and in `SynchronizeService`. I'm changing the test's import to `com.raizlabs.android.dbflow.sql.language.SQLite` and writing the helper as `SQLite.select().from(table).queryList().toString()`. That matches the renaming in the DAOs, so the test and production code use the same vocabulary.

I'm keeping the edit mechanical and not rewriting the helper. Its output is still the `toString()` of the queried list, so any assertion comparing these strings should behave as before. If some of the odd names don't map one-to-one to DBFlow, the code can still compile. So the existing sync tests are the real check that the rename left queries, updates and deletes unchanged. The remaining files need a look for any references to the old package that are still left.